When the login request comes back with an HTTP error status, the app does not tell the user what went wrong, and the handler reads the response body as if the login succeeded. Error responses should show the server's message in a dialog so the user knows why login failed.

Right now `onResponse` in the login callback goes straight to `response.body().getApiStatus()`. For a non-success HTTP status, Retrofit's `body()` is probably null, so this either crashes or behaves unpredictably. The user never sees the server's explanation. `onFailure` only covers transport errors and shows the "Internet connection error" toast, and its comment says server rejections arrive in `onResponse`, but nothing there handles them.

I don't want to write error parsing and dialog code inside this one activity. Other screens probably call the same endpoints, so I'm adding a shared `Api.failed(context, response)` helper. It shows the server's message in a dialog and returns true, and the login handler just returns early when it does. The helper needs the activity context for the dialog, so I pass `LoginActivity.this` and not the application context. I'll also update the `onFailure` comment to describe the new split between toast and dialog. The existing `== "true"` string comparison stays as it is; changing it is outside this task.

A test should send an error status and check that a dialog with the server's message appears, that there is no crash, and that the app stays on the login screen. The success path should behave as it did before.